The device token API interface still uses annotations from our own `http` package. The other service interfaces are moving to standard Retrofit annotations, and this one should do the same. Sending a device token must keep the same endpoint, method, form fields and query parameters.

`DeviceTokenApi` currently imports `Field`, `FormUrlEncoded`, `HttpPost` and `Query` from the `http` package. `requestDeviceToken` is marked `@FormUrlEncoded` and `@HttpPost("/v6/device_token")`, and sends `device_token` and `action` as fields. `Query` is probably used on a parameter further down. Across the other interfaces the in-house names vary (`Field2`, `Query2`, `FormEncoded`, `GetRequest`), and all of them except `@HttpPut` in `LoginApi` are being moved to `retrofit2.http`. I'll import `retrofit2.http.Field`, `FormUrlEncoded`, `POST` and `Query` directly rather than keep a wrapper or alias layer. That keeps every interface on one vocabulary, and Retrofit reads these annotations natively.

The path string stays as it is, leading slash included. In Retrofit a leading slash resolves against the host root rather than the base URL's path, so I still need to check that this matches the current routing. Form encoding still has `@Field` parameters, so Retrofit's check that a form-encoded method has at least one field is met. `ApiCall` as the return type stays, and it probably relies on a registered call adapter, which is worth confirming. A test should build the request through Retrofit and check four things: the method is POST, the body is form-encoded with `device_token` and `action`, any query parameter lands in the URL, and the path resolves to `/v6/device_token`.